Several methods in the EkycService class assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Tidy these spots so each value is returned directly, with behaviour unchanged.

Right now the response-unwrapping method checks for a "data" member, throws RequestException("Invalid Response") when it is missing, and otherwise stores the object in a local `data` before returning it. `buildErrorJson` formats the error JSON into a local `json` and then returns it. Neither local is read anywhere else, so each one is just an extra step. The endpoint builders have the same pattern, each assigning a new HttpRequest to `request` and returning it. I am tidying those as well so the style stays consistent.

I fold each expression into its return statement. I leave the format string and its arguments alone: the error class, the message passed through JSONObject.quote of String.valueOf, and an empty sessionId. The missing-"data" check stays in place, so the output and exceptions do not change. No other code is affected. An existing or quick test could still check that `buildErrorJson` output is unchanged for a null message, and that a response without "data" still throws.